The project-plan list adapter still uses misleading local names that make the code harder to follow. In onBindViewHolder, the bound MDProjPlan is called mdNews, which looks like a leftover from a news adapter. In the load-more routine, the value that counts pages already held is called mIntNextPageIndex, even though the request then asks for that value plus one. A reader can easily think the wrong page is fetched or that the item is a news entry. Please make the names say what the values are. Binding, clicks and paging must behave exactly as they do now.

In onBindViewHolder the adapter takes the MDProjPlan at the bound position and stores it in a local named mdNews. It then uses it for the title text, the Picasso image load with its placeholder and error drawable, and the click listener that calls MMProjPlaneNewsListActivity.start. The object is a project plan, not a news item, so the name misleads. I'll call it projPlan. That fits its declared type and reads naturally at each place it is used.

The load-more method is the more important one. It computes Math.ceil(itemCount / mIntPageSize) and stores it in mIntNextPageIndex. The comment above already explains that this counts pages already held, rounded up. With 20 items at size 10 that gives 2 and page 3 is requested. With 25 items it gives 3 and page 4 is requested. The guard compares mIntPageTotal <= that value and sets mBooleanIsNoMore. The request passes value+1 to getProjPlanList. Because the variable is called "next page index" but then gets +1, a reader would suspect an off-by-one. In fact the arithmetic is right and only the name is wrong. Renaming it pagesHeld makes the guard and the +1 match the comment. I prefer this to moving the +1 into the variable, because that would change two expressions and their meaning, not just a label.

These names are local to their methods. Nothing outside the two methods needs to change, but I still want to check that no other reference to mdNews or mIntNextPageIndex exists in the file. The unusual activity name MMProjPlaneNewsListActivity is an external API, so I leave it alone. The mTextViewNewsTitle field is also out of scope for this rename.

Behaviour must stay identical. A test should still check that 20 items with page size 10 requests page "3", and that 25 items requests page "4". It should also check that when mIntPageTotal is at or below the held-page count, mBooleanIsNoMore is set and no request goes out. Finally, a click on a row should open the plan bound to that row.